The blog-delete receiver still uses the owning activity's old field names (list type, blog id, dirty flag, adapter). The activity and model fields have been renamed, so the receiver no longer lines up with them. When a blog is deleted, it should still drop that entry, lower the total count, flag a refresh and update the list.

BlogDeleteReceiver2 listens for com.sina.hongweibo.intent.action.BLOG_DELETE. It only acts when the owner's list type is 11 and its items list is non-null. It then scans the items for the Mblog whose id matches the BLOG_ID extra, removes the first match, decrements totalCount, sets a dirty flag and breaks. After the loop it notifies the adapter, which happens even if nothing matched. The receiver reaches into the owner's fields (listType, dataChanged, listAdapter) and into Mblog's field c. Those names are being changed alongside the renames in the related timeline and adapter classes, so the receiver has to follow: mode, needRefresh, adapter3, and blogId on Mblog.

I am only mapping names here. The condition, the loop, the break-on-first-match and the unconditional notify all stay as they are. I still need to confirm on the owner class that mode, needRefresh and adapter3 mean the same things as the fields they replace. adapter3 in particular is an unclear name worth checking. A test should broadcast a delete in mode 11 and check that only the matching item is removed, that the count drops by one and that the refresh flag is set. It should also check that a non-matching id or a different mode leaves the list untouched.